The KP1C17 advanced settings screen keeps its anti-freezing and active-mode values in a holder of type g, imported from androidx.appcompat.widget. That class is not part of the public AppCompat API, and its methods x() and z() say nothing about what they do, so the screen is hard to read and is tied to library internals that can change without notice. The two values should be held in a standard, documented reactive type. Behaviour must stay as it is today. Each label shows the starting value from the intent, defaulting to 0, and updates whenever the value changes, including the active mode returned through onActivityResult.

Today the activity fills two public fields, activeModeModel and antiFreezingModel, in onCreate. It builds each one with new g(initial), using the intent extras "active_mode" and "antif" and falling back to 0. It then calls x() to get an Observable, maps that through AdvanceTextBinder, and subscribes with scopeOnDestroy so the labels follow the value. Later, onActivityResult pushes a new active mode with z(activeMode). From this usage, g behaves like a value-holding subject. It is seeded with a value, x() hands out a read-only stream that replays the current value, and z() emits a new one. I can't find a clear meaning for that class beyond this.

The cleanest fix is RxJava 3's BehaviorSubject, since the code already depends on io.reactivex.rxjava3. createDefault(initial) gives the same seeding, and the first subscriber still receives the starting value at once, so the labels show the intent value without waiting for an emission. hide() exposes only the Observable side, as x() probably does, so downstream code cannot push values by casting. onNext replaces z. A plain field plus a manual setText would also work, but it would drop the subscription and disposal pattern the screen is built on. Several other screens, the smart motor activities and the param-setting handlers and callbacks, use g the same way, so they should move to BehaviorSubject in the same change. That way the internal import can go away everywhere.

For edge cases, the fields stay null before onCreate, as the comment says, so onActivityResult must still only run after creation. BehaviorSubject.createDefault rejects null, but the seeds here are ints boxed from getIntExtra defaults, so that limit is never hit. A missing "active_mode" in the result data still resets the mode to 0 through onNext. The types stay raw, as they were with g. I'd rather not widen this change by adding generics here.

A test should check three things. Right after onCreate, both labels show the mapped text for the intent values, and 0 when the extras are missing. An active-mode result updates the label. Once the activity is destroyed, no more updates reach the views.